The owner's publish/take-down toggle on a resell order asks the server for the state the order is already in. Tapping "take down" on a published order resends PUBLISHING, so nothing changes. Each tap should request the opposite state, so owners can actually unpublish and republish.

Right now the owner branch seeds a local selResellStatus from resellStatus. It starts as PUBLISHING, or REMOVED when the order is already taken down. On tap it passes that current value straight into mRequestViewModel.toDelSellAsync along with link.arguments.resellOrderId. Only once the result arrives does it flip the local copy. So the request always names the status the order already has, which is a no-op toward the server. The local flip then makes the UI and the tracked state drift from reality. The fix is to send the inverse, REMOVED when the current state is PUBLISHING and otherwise PUBLISHING, and to keep the existing flip in the observer so the next tap again sends the opposite.

I could flip selResellStatus before the call and pass it directly. But then a failed result would leave the local state wrong, and the observer's flip would need rework. Computing the target inline keeps the current flow intact. I also need to update the comment so it says each tap asks for the other state. The text not updating is noted in the code as a separate matter, probably handled elsewhere. A test should check that a PUBLISHING order triggers a request for REMOVED, and that a second tap requests PUBLISHING again.